When a set list is imported from JSON, pitch and speed are saved as part configs under the bare numbers -1 and -2. These magic values are easy to get wrong and hard to keep in step with the rest of the app. The import should refer to pitch and speed through the project's shared, named part identifiers, and behaviour should not change.

In SetListJsonImportTask, each set list entry has its pitch and speed written with partConfigRepository.saveConfig. The part index is hard-coded as -1 and -2, and only a comment says that these are the pseudo-parts for pitch and speed. If any other code reads these configs through a shared definition, a literal here could drift from it without anyone noticing. I will import the Parts model class and pass Parts.PART_PITCH and Parts.PART_SPEED. The percentFromJsonPitchSpeedValue conversion and the two false flags stay exactly as they are.

I still need to check that Parts.PART_PITCH really is -1 and Parts.PART_SPEED really is -2. If they are not, entries saved by earlier imports would no longer line up with new ones. The comment about -1 and -2 can stay as long as those values hold. A test should import a JSON entry with known pitch and speed values and check that the configs are stored under the Parts constants with the converted percentages.